The gift record list does not build against the current shared adapter base class and item layout. The row still overrides an old binding hook and refers to an avatar view name the layout no longer has. Each row should again show the sender's avatar, nickname, description and gift thumbnail.

GiftRecordAdapter extends BindingQuickAdapter with AvatarItemBinding and overrides convert40. Sibling adapters, such as the one in FamilyLiveUserFragment, now override convertBinding, so the base class probably exposes that hook and convert40 no longer matches anything. The avatar load also points at binding.ivAvatar1. The generated binding for avatar_item probably calls that view ivAvatar now, so the reference fails too. I still need to open the layout and confirm the id.

The smallest fix is to rename the override to convertBinding and use binding.ivAvatar. Adding a shim back into the base class would keep the stale name in use, so I won't do that. The body stays the same: it loads the avatar with gender and smallThumbSize, sets the nickname and the "送了 " description, and loads the gift thumb. gift is nullable, so a missing gift still prints "null" in the text and passes a null thumb. The test I'd want checks that a bound row fills ivAvatar, tvNickname, tvDesc and ivThumb from a DataGiftRecord.